Collision checks between sprites give wrong results whenever a frame is not square. The bottom edge of each hit box is derived from the frame's scaled width instead of its height. Wide frames therefore collide too far below, and tall frames collide too little. Hit boxes should match the real scaled frame size on both axes, so that hits register where the sprites actually overlap.

In CollideManager, each sprite's box runs from nX plus aBlock[0] and nY plus aBlock[1] to a right edge of nX plus getIntrinsicWidth() times fScaleX minus aBlock[2]. The bottom edge is nY plus getIntrinsicWidth() times fScaleY minus aBlock[3], so it uses the width. The existing comment even admits that a non-square frame gets a box as tall as it is wide. The same mistake is on both bHit1 and bHit2, so both bottom edges need getIntrinsicHeight() of the current frame dSprite[uFrameID], still scaled by fScaleY and inset by aBlock[3]. The stale comment should change with them. judgeHit itself is fine; only its inputs are wrong.

Square frames behave exactly as before, so only non-square frames move. Any aBlock insets that were tuned against the wrong boxes probably need a look, because the boxes become shorter or taller. A test should build two sprites with a frame much wider than it is tall, place them so they overlap horizontally but are vertically apart by less than the frame width yet more than its height, and check that they no longer collide. The reverse case with tall frames should now collide.